The striped counter in the cache package is unreadable. Its class and members are single letters: a class `d` extending `h`, and methods `a()`, `b()` and `c(long)`. Anyone reading StripedCounterTest or the counter code cannot tell what is being checked. The counter and its test should use meaningful names, and the concurrency and overflow behaviour should stay exactly as it is.

StripedCounterTest exercises class `d`. It calls `a()` to add one, `c(2)` to add two, and `b()` to read the total. The class itself extends `h`, which keeps a base field `b` and a lazily created cell array `a`. It implements an interface also called `b`. The logic is fine: `c` tries a CAS on the base while there are no cells, otherwise tries the thread's cell, and falls back to `k`. The naming is the only problem. I'm renaming across all of these so they read as LongAdder over Striped64, with `increment`, `add`, `sum`, `base`, `cells`, `Cell`, `casBase`, `retryUpdate` and `threadHashCode`. The interface becomes LongAddable.

This is a rename, not a rewrite, so behaviour must not move. The test stays as a pin. Eight threads each do 200,000 iterations of increment plus add(2), and the sum must be 8 × 200,000 × 3. Adding Integer.MAX_VALUE + 1 must give Integer.MIN_VALUE from intValue but the full value from longValue. The field updaters look fields up by string name, so "base" and "value" have to match the renamed fields. Callers elsewhere in the cache package probably still need updating.